The public method that sets one equalizer band on the headset service is named setBandEffect, which hides what it does: it takes a band index and a level. The method should carry a name that says it sets a band level, so callers such as the control screen read clearly, and the comments in the service should match that name.

In MKHeadsetService, applyBandLevels loops over five bands and passes each stored value times 100, plus maxBandLevel, to setBandEffect(index, level). The method's doc comment says it also touches bass strength for some indexes. It recreates all three session-0 effects and swallows every exception. The old name reads as if it toggles an effect rather than placing a level on a band, and the two comments that explain the cached minBandLevel and maxBandLevel offsets use that old name too.

I am choosing a plain rename to setBandLevel over wrapping it or keeping an alias. The method is public, so every caller has to move to the new name in the same change. That probably includes the new ControlActivity, which holds the service as its equalizer field; I still need to search the project for any other use of setBandEffect. The body, the offset arithmetic (the comments give 12 → 2700 → 1200 millibels for a -1500..1500 range) and the exception swallowing stay as they are. A test should check that applyBandLevels still produces the same band levels through setBandLevel, and that the project still compiles.